In the launcher activity, several local names give no clue to what they hold. The permission-request callback takes a boolean called `aBoolean`, so a reader has to work out that it means "all permissions granted." The privacy and agreement link handlers each build an Intent named `csjAdactivity`, which reads like an ad screen but really opens the user privacy/agreement page. The wanted outcome is names that say what each value is, with no change in behaviour, so the permission and consent flow is easier to read and maintain.

Right now `onNext` gets the permission result as `aBoolean`. If it is false it shows the "请手动开启权限" toast, and either way it calls `presenter.initWithPermissions()`. In the dialog callbacks, `onYinsi` and `onXieyi` each create an Intent for `UserPrivacyOrAgreementActivity`, add the `type` extra (privacy or agreement) along with the company and app name extras, and start it. The only thing wrong is naming. `csjAdactivity` is misleading: it is an Intent, not an activity, and it has nothing to do with ads. It is unclear why it was called that, but the name does not fit what the handlers do.

So I only rename. `aBoolean` becomes `granted`, because false is what triggers the manual-permission toast. Each `csjAdactivity` becomes `intent`, since each handler holds just one and the target class already says where it goes. I thought about pulling the two nearly identical handlers into one helper that takes the type, but that changes structure, not just names, so I am keeping this to renames. The extras keys and values, the toast text and the call order all stay exactly as they are.

The same vague-parameter pattern shows up elsewhere: the `onCheckedChanged` listeners use `b`, which becomes `isChecked`, so those go in the same pass. Since behaviour does not change, a test only needs to confirm that a denied permission still shows the toast and still calls `initWithPermissions`, and that both links still launch the page with the right `type` extra.